When a widget is configured while both news feeds fail, it is never drawn. It stays as a blank placeholder without its keyword, because nothing draws it until data arrives. A configured widget should always show its keyword, even when fetching fails.

Today the DATA_REFRESH branch in KeywordWidget only starts the coroutine that runs dataRefresh with a DataRefreshAjaxCallback. Drawing the widget seems to depend on a later DATA_LOAD broadcast. A widget that has just been configured has had no update yet. If both feeds fail, no DATA_LOAD follows, so updateAppWidget never runs and the keyword never appears. The fix is to call updateAppWidget with the AppWidgetManager before launching the fetch. That way the widget is drawn at once from its saved keyword, and a later DATA_LOAD can still redraw it with items. I could instead draw on the failure path in the callback, but that means handling each feed's failure and working out when both have failed. Drawing up front covers success and failure alike. The cost is probably one extra draw when the fetch succeeds.

The test should bind widget id 1 to KeywordWidget and provide no feed files, so both feeds fail. It then configures the widget with "반도체" and settles FeedStandIn. It should assert that appwidget_text in the view for id 1 reads that keyword. I also update the comment so it says why the draw comes first.